The user centre and its tests are out of step with the rest of the app in two ways. First, a signed-in user's nickname and avatar are expected to read as "token-" plus their name. They should show the plain name the user signed in with, for example "anna" and an avatar at img/avatar_anna.png.

Second, the invite-code row opens an external page at a configured inviter URL. This app does not hold the invite module, so the row should behave like other missing modules and tell the user "This part is not in this app".

Separately, when a list's next page comes back empty, the rows already shown should stay and "Load more" should go away.

Today `UserSettingUtil.goInvite` sends a signed-out user to login. For a signed-in user it calls `Go2Util.goTo` with the `userInfo/inviterUserUpdateUrl` value from `ConfigureUtils.api_map`. That is why the user-centre test currently gets back an `ACTION_VIEW` intent for that URL when the invite row is clicked. This app does not carry that flow, so I want the row to go through the link rule that other absent modules already use. The simplest route is to pass an "inviteCode" link to `Go2Util.goTo` in place of the configured URL. Probably `Go2Util` then shows the not-in-app toast and starts no activity; I still need to check that it maps an unknown module that way. I prefer this over keeping the URL or hiding the row, because it makes the invite row behave the same as every other missing part. The test should reset `ShadowToast`, assert that clicking `uc2_invite_code_ll` starts nothing, and assert that the latest toast is "This part is not in this app". It should also keep checking that a refused invite code leaves the field empty.

The nickname expectations change from "token-<name>" to "<name>" across the user-centre, settings, edit-profile and favourites tests. This covers the header text, the bean passed to the settings and update-info screens, the nickname dialog, the avatar tags and the bold span in a quoted reply. Whatever supplies the profile in tests probably needs to return the plain name; that still needs a look.

For paging, `ListViewLayout.showEmpty` stops loading and picks between the empty view and the list. However, it leaves pull-load enabled, so "Load more" stays up after an empty next page. I'll disable pull-load there. Rows already loaded still stay visible, because the list view is still shown whenever the adapter is non-empty. The singer albums test should wait for the "Load more" view to become gone and confirm the list is still shown.